The AdMob banner adapter spots a "no fill" failure by comparing the load error code with a bare number 3, with a comment to say what it means. The SDK's named no-fill constant should be used instead, so the check reads clearly and stays correct. Several other ad adapters have the same magic-number cleanup.

Right now `onAdFailedToLoad` in AdMobBannerAdapter2 sets `getCurrentAdInfo().isNoFill` to `adError.code == 3`. The only thing that explains the 3 is a "// 3: no fill" comment. The logic is fine, but the number is opaque. If it ever drifts from the SDK's meaning, nothing would flag it. AdMob exposes `AdRequest.ERROR_CODE_NO_FILL`, so I'll compare against that. That means importing `AdRequest`, and the comment can go because the name says it all. Behaviour stays the same: any other code still clears the flag, and `cancelBidding()` and `onLoadFailed2()` still run in the same order.

I prefer the SDK constant over a private constant in this class, because the other adapters are making the same move. The interstitial adapter switches to `AdRequest.ERROR_CODE_NO_FILL`, the AppLovin handler uses `AppLovinErrorCodes.NO_FILL`, and the Rafting request mode number and MAX mediation provider string become SDK constants too. A test should feed a `LoadAdError` carrying the no-fill code and check that `isNoFill` is true, then feed a different code and check that it is false.